Users can't share a PK code, a group card, or a dynamic post into one of their own in-app group chats. Other screens need one navigation entry point that opens the group picker with the content to share, so the pick sends it to that group.

RouteManager already opens each screen through screen(context, "...Activity") plus intent extras, for example toGroupSetting with groupId and teamId. I need one more entry that launches the new group-picker activity with three optional payloads: the PK code text, a ChatDetailModel for the group being shared, and a ShareInfoModel2 for a dynamic. The receiving activity looks at them in order: pkCodeContent first, then the group, then the dynamic. Any of them may be null.

For ChatDetailModel I serialize it to JSON with Gson rather than putting it in the intent directly. The activity parses it back with Gson, and I don't want to assume the model is Serializable or Parcelable, so no such check is needed. A null model passes a null string through. ShareInfoModel2 is read back with getSerializableExtra, so it probably implements Serializable. One thing to test: the activity calls Gson.fromJson on a null extra and must get a null group back without crashing.